In the Robolectric test harness, the simulated device starts with its external storage not mounted. The app is built before any test can change that, so code that reads or writes local storage behaves as if no storage were present. The harness should start the program with storage mounted and tell the app, the way a real device would, so those paths are exercised.

Right now start() connects the network and then starts the servers. The static run(Intent) helper goes straight to launching the intent. Neither touches storage, so Environment.getExternalStorageState() reports whatever Robolectric defaults to, which is probably not MEDIA_MOUNTED. Setting the state through ShadowEnvironment alone is not enough. The Application already exists by the time the test can act, so any component that checked storage at creation has already decided it is missing. A real device sends ACTION_MEDIA_MOUNTED when storage appears, so I'll do the same. I'll set the state, send that broadcast with a file Uri for getExternalStorageDirectory(), and idle the main looper so receivers run before anything is launched.

I'll guard the step on the current state. That way calling it from both start() and run() is harmless, and no second broadcast goes out if storage is already mounted. In start() it belongs after connectNetwork and before startServers. In run() it goes before launch. Whether the app actually has a receiver for ACTION_MEDIA_MOUNTED still needs checking. A test should confirm that after run() the state is MEDIA_MOUNTED and that storage-dependent code sees it.